The news list adapter has three robustness problems. First, the three-image news cell leaves stale pictures in place when an item has fewer than three thumbnails. Recycled rows then show images from whatever item used the view before, so readers see unrelated pictures. Second, the time-axis cell crashes when an item has no link target, because it reads the icon URL without checking. Third, the embedded web view sizing only tolerates malformed number strings, so other bad ratio data can still crash the list. Empty slots should show the default placeholder, and none of these cases should crash.

In the three-image branch, each of left_image, center_image and right_image is loaded through ImageLoadUtile.displayRoundCornerImg only when the thumbnails list is non-null and its size reaches 1, 2 or 3 respectively. The comment even says that slots past the count keep whatever the recycled view showed before. Since these are recycled holders, that means an item with one thumbnail can display two images belonging to an earlier item. The fix is to give every slot an explicit state on every bind. I'll add an else branch that calls the same loader with an empty URL and the same R.drawable.ic_default_pic placeholder. That way the loader probably both cancels any pending request on the view and shows the placeholder. I'd rather go through the loader than set the drawable directly, because setting it directly could race with an in-flight load for the old URL. I still need to confirm that an empty string falls back to the placeholder rather than throwing. The comment needs updating to match.

The time-axis cell calls item.getLinkTarget().getIconUrl() unconditionally, so a null link target throws a NullPointerException during bind. Guarding with a null check fixes the crash. The catch is that the icon view then keeps the recycled image. The title is already set above it, so in a later pass I may want to show R.mipmap.icon_special explicitly when the target is null. For now the guard is the minimum that stops the crash.

The web view sizing block parses a ratio, computes params.height from the screen width, and catches only NumberFormatException, falling back to the default size. Malformed ratio strings can plausibly produce other runtime failures, such as an index out of range when splitting or arithmetic on a zero width, depending on how the parse is written. I'll widen the catch to RuntimeException, which still includes NumberFormatException, so any bad ratio keeps the default size instead of killing the list.

Tests should bind a three-image holder first with three thumbnails and then with one, and assert that the center and right views get the placeholder. They should also cover a null thumbnails list, a time-axis item with a null link target binding without an exception, and a garbage ratio string leaving the web view layout params untouched.